The restart lambda for the ledger scaffold and the settings panel casts its composer argument to an opaque type, W.p_2. That type does not say what the object is. The wanted result is that these composable call sites use the real Compose runtime Composer type, matching the other composables in the module. Readers can then see what is being passed, and signatures stay consistent.

ScaffoldRestartLambda's invoke switches on a case id. Case 0 treats target as a LedgerNavigator and re-invokes ScreenScaffoldKt.ScreenScaffold. Any other id treats target as a modifier and calls SettingsCardsKt.Panel. Both calls pass obj cast to W.p_2, along with W.c_2.B(this.changed | 1) and this.defaults. Elsewhere, the composer parameters in ChartViewsKt and the casts in ReportSectionLambda and ReportContentLambda are moving to androidx.compose.runtime.Composer. This lambda has to follow, or its calls will stop matching the retyped targets. That assumes ScreenScaffold and Panel are retyped the same way, which I still need to confirm.

I only swap the cast type and add the import. Both branches return kotlin.Unit.INSTANCE as before, and the changed-flag arithmetic and argument order stay untouched. Keeping W.p_2 would leave the opaque name at this call site even though the callees' signatures probably change. I still need to check any remaining callers of ScreenScaffold and Panel. The real check is that the module compiles, and that recomposition through both branches still renders the scaffold and the panel.